Several shared battle fields carry names that say nothing about what they hold, and that makes the battle code hard to follow. One static index is called a "current unit" but actually picks the foe being attacked. Another is called a "last slot" but picks the hero a foe is aiming at. One is called a "skill id" but picks the hero whose turn it is. The last is called a "last arg" but picks the attacking foe. I want each of these fields renamed to say its real role, everywhere it is read or written, with battle behaviour left exactly as it is.

The projectile and effect sprite logic reads several statics that belong to other classes. It aims kind-10 projectiles at Game.foes[Actor.currentUnit] and kind-11 and kind-15 projectiles at Game.heroes[Actor.lastSlot]. Kind 13 drags Game.foes[Block.lastArg] down until its posY passes the anchor line. The kind-5 and kind-4 charge paths end the turn once posX falls below the foe at currentUnit. Kind 25 gives a 6000-tick shield to that same foe. Kind 18 puts the hero at lastSlot into state 3, and finishActor does the same, or uses state 6 when Actor.dodged is set. Another effect resets energy and guard on Game.heroes[Character.skillId].

None of these names says what the field means, so a reader has to trace every assignment to learn it. In Block, lastSlot gets a random pick from the pending heroes and is then used to position the foe's attack, so it is the hero the foe is aiming at. Character indexes Game.foes with currentUnit to roll hit and dodge and to pick where to move, so it is the foe the hero is attacking. Game sets skillId = unitIdx when a hero's effects tick through and then indexes the spell list with it, so it is the hero whose turn it is. Block.lastArg is indexed into Game.foes in the kind-13 effect, probably the attacking foe. I still need to confirm that against where it gets assigned. I'll call them targetFoe, targetHero, activeHero and attackingFoe.

I could leave the fields alone and add comments next to their declarations. That only helps the reader who opens the declaring file. The meaning matters at every use site, where lines like Game.heroes[Character.skillId] actively mislead. So I'm doing a plain rename with no change in logic. I'm not merging fields or turning them into instance state, because that would change behaviour.

The risk is that some use gets missed or mixed up. currentUnit is read through this.currentUnit in Character, so it is an inherited static on Actor, and both the static and instance-style uses have to move. lastSlot is assigned in Block without a prefix, which also resolves to the Actor static. Every use in Game, Block, Character, this sprite class and any other file that touches these fields has to change together, or the build breaks. In this file that means the aiming for kinds 10, 11 and 15, the charge end checks, the kind-13 drop, the kind-18 and kind-25 completions, the energy and guard reset, and finishActor. I also have to make sure no local variable or parameter already uses one of the new names, so the rename doesn't shadow anything. In particular, a local named targetFoe or activeHero inside Character or Game would silently capture the reference. I'll look for that before renaming.

Beyond these files, I should search the whole project for the old identifiers, including any save or serialisation code. A name-based lookup wouldn't show up in a compile error, but with plain statics that is unlikely. After the rename, no reference to currentUnit, lastSlot, skillId or lastArg should remain.

There is no behaviour change to test, so the check is that battles play out the same. A hero's melee charge should still stop at the targeted foe. Foe projectiles should still fly to the chosen hero and set it to the hit or dodge state. The kind-13 fall should still follow the attacking foe. The shield and the battle-end reset should still land on the same units. A compile with no leftover old names, plus a quick battle replay that checks who gets hit and who gets the shield, covers it.